A control-highlight step can leave the game paused after it finishes. The step pauses the game according to its mode in tryActivate, but finish only resumes when the target is the game form. The result is a stuck pause, or a resume the step never caused. Pausing and resuming should be symmetric.

Right now finish() calls game.gameResume() only when this.target == game.getGameForm(). The pause in tryActivate is probably keyed on a bit of mode instead, so the two sides disagree. Take a step whose mode requests a pause but whose target is some other form: it pauses and never resumes. Take a step targeting the game form without that bit: it resumes a game it never paused, which could break a pause owned by something else. The fix I want is to drive the resume from the same test tryActivate uses, BitUtil.hasFlag(mode, 4). That ties the two together by construction. Keying both on the target would change which steps pause at all.

The resume sits after removeLoadedAnimationId, so it still runs whether or not an animation loaded. I still need to confirm that tryActivate really uses bit value 4, and that mode does not change between activation and finish. The Javadoc should say the game resumes when the step paused it. A test should cover three cases: a non-game-form target with the pause bit resumes on finish; a game-form target without the bit leaves the pause state untouched; and the normal case of game form plus the bit still resumes.